JoinerItemBinding4 does not match its ActivityJoinerItemBinding base. It uses a view field and a variable field under names the base does not declare, so the binding fails to compile, and the joiner item layout cannot be bound or shown. The binding should use the base's own view and variable names. Each value (phone plus job, phone, and joiner name) should keep going to the same view it targets today.

Right now the constructor clears the tag on this.imageUrl, setActivityJoiner stores into this.activityJoiner, and executeBindings reads this.activityJoiner and sets phoneTextjobText on this.imageUrl. The base class declares that view as iconImage and the variable as mActivityJoiner, so those references do not resolve. The same kind of name drift appears in sibling bindings such as TopicCommentSimpleBinding (nicknameText) and SquareTypeCellBinding (iconImage), and they are being aligned with their bases too. I could rename the fields in ActivityJoinerItemBinding to match this subclass instead. But the base is probably shared with other layouts' bindings, so I change the subclass to follow the base.

The fix renames references only. The three setText calls keep their current pairing: phoneTextjobText, phoneText and activityJoinerjoiner go to the same views as before. The dirty-flag handling (0x1 on set, 0x3 mask in executeBindings) does not change. One thing still needs a look: the name iconImage suggests an image view, while TextViewBindingAdapter.setText needs a TextView. I should confirm the declared type of iconImage in the base before relying on the call. A test should compile the binding, bind an ActivityJoinerVO, and check that each of the three views shows the expected text. It should also check that the root and the three views have null tags after construction.